Kotlin code has to call a getSdkComponent() method on a GalleroSDK instance to reach the shared SDK component, which reads awkwardly next to idiomatic property access. It should be readable as a plain `sdkComponent` property on the instance, still backed by the single shared component.

Right now the component lives in the companion object. The init path builds it once through DaggerSdkComponent when it is still null, using the application context. Instances expose it through a getSdkComponent() method that just returns that shared value. I want a read-only instance property named sdkComponent whose getter returns Companion.sdkComponent. That name collides with the companion field: inside the class, the unqualified name now resolves to the instance property, which is a val. So the assignment in init has to target Companion.sdkComponent explicitly. The null check can stay unqualified, because the getter returns the same companion value.

Java callers should be unaffected, since the property getter compiles to getSdkComponent(). Kotlin call sites that use the method form need a look elsewhere and probably have to switch to property access. A test should check that after construction the instance's sdkComponent is non-null and equals the companion value. It should also check that a second instance sees the same object rather than building a new one.